The all-transfers use case no longer compiles against the current generic `Result` type, which leaves the transfers screens broken. Loading a season's transfers should build and work again. A success should still turn into the list of transfer views, and a failure or missing data should still give an empty list.

Right now the `when` on `transfers` checks `is Result.Success` with no type argument and reads `transfers.data` directly. Against the generic `Result`, that check needs a star projection. The payload is reached through the typed accessor `getData`, not a plain property, so I will write `is Result.Success<*>` and call `getData<List<Transfer>>()`, which means importing `app.data.Transfer`. A cast on `transfers.data` would also work, but the typed accessor is probably the path the class intends. The rest stays as it is: a null payload still falls back to `emptyList()`, each item still maps through `toTransferRecyclableView()`, and the `else` branch still logs through `Logger.log` and returns an empty list.

The surrounding transfers code needs matching fixes. That covers the `BaseViewModel` constructor arguments, `shouldComputeOnInit()` as a function, and the binding and toggle calls in the activity. It also covers the view model's search filter, which imports `toTransferRecyclableView` from `app.transfers`. A test should check three things: a success yields the mapped views, a success with null data yields an empty list, and a failure yields an empty list and gets logged.